The dispatch runnable that applies a freshly loaded catalog in the main screen and handles live-translation errors in the player is hard to follow. Its locals carry meaningless names like str, str2, strArr and str4 to str6. The error branch reuses a shared int for a string resource id. A local is declared and never used. One comment refers to a call by an unclear name. I want these two cases to read plainly, with names that say what each value is, and with no change in behaviour. Later fixes to category selection or retry logic depend on reading this correctly.

Case 0 runs after the catalog loads. It casts target, data, extra and key into a MainActivity, a list, a string array and a string. It returns early if the activity is finishing or destroyed. Otherwise it stores the list and the search keys, then decides the selected category. The requested one is kept if it is "all", "favorites", or the country of some visible channel. Failing that, the device country is used if a visible channel has it, and "all" if not. It then rebuilds categories, refreshes channels, records ChannelStore.revision, and scrolls the category list when the position is beyond 6. Case 2 handles a translation outcome for a language code, with a reason and a key.

The trouble is readability, not logic. The category value is named str and the device country str2, so the fallback comment about "FR" and "DE" has to be matched to the code by hand. In case 2, str4, str5 and str6 are really the code, reason and key. The null checks already carry those names as "$code", "$reason" and "$key", so the labels and the variables disagree. The resource id for the status message goes into i, the same int case 0 uses for the category position. Nothing breaks today because the cases are separate branches. But one variable with two unrelated meanings invites a mistake later.

So I rename the locals to match what they hold: keys and category in case 0, deviceCountry for the device country. In case 2 I use code, reason and apiKey for the extra. I also use attempts for the read of playerActivity.attempts. For the message I declare a new int messageId inside the else branch, so it cannot leak into or collide with the position counter. I drop the `ChannelStore channelStore = ChannelStore.INSTANCE;` line, since revision is read statically right after. The comment about positions beyond 6 now says they are scrolled to, which is what scrollToPosition does. I could fold the rename into a restructuring of the category search, for example pulling it into a helper. I won't, because mixing a rename with a control-flow change makes it harder to check that behaviour stays the same.

Edge cases to keep exact: category may be null, and then it skips the "known" check and goes to the fallback. The fallback overwrites category with "all" before scanning, so a missing device-country match still ends on "all". In case 2 the retry path needs reason equal to "connection" and shouldResample true. It retries only while attempts is below 4, and increments attempts without resetting it. After that it falls through and clears shouldResample. "license" shows the stream error. "quota" and "invalid_key" pick their own strings, and anything else gets R.string.err_stream. The renames must not touch any of these conditions, the 1000 ms delay, or the RetryTask arguments.

Related cleanup in other classes goes the same way: clearer loop names in CatalogUpdater, named constants for preference modes and character types in ChannelStore, and static calls to languageDisplayName in PlayerActivity. That last one fits with dropping the INSTANCE local here. I should probably search for any other remaining ChannelStore.INSTANCE uses that would now look inconsistent.

A test should pin down behaviour both ways. For case 0: requested "all", "favorites", a present country, an absent country whose device country exists, an absent one whose device country does not, and null. Each should produce the expected selectedCategory, and lastVersion should equal revision. For case 2: a connection failure retries up to four times and then disables playback. Quota, invalid_key and an unknown reason each put the right resource into the status text. A mismatched language code does nothing.